VendorDetails imports Intrinsics and the blank-string helper from local packages named runtime and text. Elsewhere in the project the code now imports them from the Kotlin standard library. This file should do the same so that the whole project resolves one consistent set of runtime classes.

VendorDetails imports Intrinsics from the runtime package and StringUtils from the text package. The only call to StringUtils is isBlank. It sits in the method that joins retention entries with newlines through CollectionUtils.joinToString. When the joined text is blank, that method returns null. Otherwise it wraps the text in a NamedUrl with a DataCollectionLabel. The other files being updated point at the stdlib equivalents. They use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank. I'll make this file match rather than keep a parallel set of helpers alive. Keeping both risks two sets of classes being loaded.

The replacement is one-for-one. Intrinsics changes package only. StringsKt.isBlank takes a CharSequence and should treat empty and whitespace-only strings the same way the old helper probably did, so the null-versus-label branch should behave as before. Other imports, such as CollectionUtils and ConsentCallback, are left alone. A test should check that an all-whitespace or empty join returns null and that non-blank text produces the label.